Several classes have moved elsewhere in the project: BannerIndicatorView is now in the shared base UI widget package, CouponManagerActivity sits directly under the coupon page package, and SettingActivity is under the setting activity package. This file still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live.

This file currently imports BannerIndicatorView from cn.com.torrovo.common.view.custom, CouponManagerActivity from page.coupon.couponManager, and SettingActivity from page.setting. After the move those paths no longer resolve. Only the import lines need to change. The simple class names used in the body stay the same, and I am not changing any behavior. I point the imports at com.quavalor.vau.base.ui.widget.BannerIndicatorView, cn.com.torrovo.page.coupon.CouponManagerActivity and cn.com.torrovo.page.setting.activity.SettingActivity. A typealias or a shim left in the old package would also work, but it would keep two locations alive, so the imports should follow the move directly.

The same import swap has to happen in a sibling Kotlin fragment and in the Java view-binding classes that reference BannerIndicatorView. The binding classes are probably generated, so the layout XML tags likely need the new fully qualified name too. Some other files import MyRecyclerView or ScrollGridLayoutManager from the old common.view packages and need the same fix. A full build is the main test. A layout-inflation check on screens that use the banner indicator would also catch any stale XML class name.